The view-builder classes that create payment screens in code, such as the debit-card row in the supported-bank list, refer to resource ids through dollar-sign names like R$color, R$dimen, R$drawable and R$id, with one import each. These names do not match how the generated R class exposes its nested classes in source, so the layouts probably fail to build against the R the build generates. The builders should use ordinary R.color, R.dimen, R.drawable, R.id and R.string references. Each screen must keep exactly the same ids, colours, sizes and drawables.

This class builds the debit-card row by hand. It has an outer horizontal LinearLayout with a white background and padding taken from sp_margin and sp_margin_s. Inside it sits a square WebImageView that uses sp_bankicon_width for both sides and shows sp_ic_defaultbank as its placeholder. Next comes a vertical column holding the bank name and a row of two weighted, single-line, end-ellipsized limit labels. Every colour, size and drawable goes through ResColors, ResDimens or ResDrawables, and resources are keyed by constants written as R$color.white, R$dimen.sp_margin, R$id.sp_pmt_supported_bank_debitcard_item_icon_iv, and so on. The file imports R$color, R$dimen, R$drawable and R$id from com.dorrafen.superpayment as if they were top-level classes.

That is the problem. In source, the resource groups are nested classes of R and are reached as R.color, R.dimen and the like. A dollar-sign name is not something the generated R offers to source code in that form, so these imports probably do not resolve when R is built alongside this code. The fix is to import R once and qualify every reference through it. The behaviour must not change: each setId, setBackgroundColor, setPadding, setTextSize and setImageDrawable keeps the same resource name it points at now.

I will not add local aliases, wrapper constants or a static import of the nested classes. A single import of R plus dotted access is the form the rest of the code most likely expects, and it keeps each reference greppable by resource name. The same mechanical rewrite goes into the sibling builders: sp_pmt_supported_bank_item, sp_pmt_resultsuccess_factivity, the one that builds sp_spmt_activity with its title bar, and probably others. Several of those also use R$string, which becomes R.string in the same way.

A few edge cases need care. The text-colour blocks call ResColors.containsInColorStats and then either getColorStateList or getColor, and both branches must keep referring to the same colour, such as sp_textColor or sp_textColorLabel. Ids used as anchors matter more than they look. In the plain bank row, RIGHT_OF points at the icon id, and in the activity layout BELOW points at the title-bar id. If the rule and the setId drift to different names, the children lose their anchor and fall back to the left edge or the top. Here, the import of R$drawable was used only for sp_ic_defaultbank. That reference must become R.drawable so the placeholder stays the default-bank image and is not confused with the balance drawable used in the other row.

Once the builders are rewritten, nothing should still name R$-style classes. I will search the whole project for "R$" and also for any remaining imports of the separate nested classes, since a leftover import of a class that cannot be found would still break the build. I also need to check that every id referenced here, such as sp_pmt_supported_bank_debitcard_item_daylimit_tv and _perlimit_tv, really exists in the generated R. The code that later looks these views up by id should use the same R.id constants, and that still needs a look.

For testing, the main check is that the module compiles. Beyond that, a small instrumentation or Robolectric-style test could inflate this row through getView and assert four things. The views with the icon, bank-name, day-limit and per-limit ids are all present. The two limit labels are limited to one line and ellipsize at the end. The icon's width and height are equal. A similar test for the plain bank row should check that the name's RIGHT_OF rule resolves to the icon id.